When the location client has been dropped, for example after a suspended connection, and the service is started again, the cab location service should reconnect and keep posting each new fix to the server. Cab location updates should also go over https, like the booking requests.

Today onStartCommand checks servicesAvailable, then calls mGoogleApiClient.isConnected() directly, then checks mInProgress. If the client field is null, that call throws before setUpLocationClientIfNeeded ever runs. That is probably the state after onConnectionSuspended, and it can also happen on a fresh start. The fix is to treat a null client the same as a disconnected one in that guard, so control reaches setUpLocationClientIfNeeded. I am not adding a separate null check further down, because that helper already exists to build the client, so this is the natural place for it. The later isConnected and isConnecting calls run after the helper, which should have set the field. That assumption still needs a look.

The url2 base for cab updates moves from http to https, matching the booking service. The test should start the service and post one fix. Then it should call onConnectionSuspended, start the command again, post a second fix, and check that the cab's stored longitude on the server follows it.